The string result mapper still builds its results from the old success/error result classes and the old error-kind enum, which the rest of the module is dropping. It should report successes and failures in the same result and status-code model the other mappers now use, keeping its network-versus-unknown distinction.

Right now StringResultMapper2 turns an Outcome<String, Throwable> into ApiResult.Success carrying counterName and the value. On Failure it returns ApiResult.Error with a null payload. The kind is ErrorKind.Network when the throwable is a NetworkError2 or its immediate cause is one. Anything else, including a NetworkError2 wrapped two levels deep, gets ErrorKind.Unknown. The sibling mappers and converters are moving to Signal.Success and Signal.Failure with StatusCode.Failure kinds, so this one has to follow. The declared return type stays ApiResult<String>, so Signal probably fits under it, but I should confirm that.

I'll alias StatusCode.Failure as ErrorKind so the Unknown branch reads the same, and move only the constructors and the import. I'm keeping the detection logic as it is. The new set probably has no Network kind, so for the network branch I'm using ClientError, as MapResultMapper does. CodeResultConverter and DispatchResultMapper map NetworkError2 to ServerError, though, so that mismatch needs a look. Tests should pin down:
- success keeps the name and value
- a direct and a once-wrapped NetworkError2 give ClientError
- a doubly wrapped one or another throwable gives Unknown
- the failure payload stays null